Pulling to refresh the album list on the study screen does not start over. The next page is requested and its albums are appended to the list already shown. If earlier loading reached the end, a refresh may show nothing new. A refresh should reload from the first page and replace what is displayed, so users see current data.

The loader takes a `refresh` argument but never resets its paging state. `page` only grows, because `onApiSuccess` increments it on every successful response, even an empty one. `reachedEnd` is set once a short or null page comes back. So a refresh requests whatever page follows the last one. The success handler also calls `setAlbums` only when `getAlbumList()` is null or empty and otherwise calls `addAlbums`. A refresh therefore appends to the stale list instead of replacing it.

I'll reset `page` to 1 and clear `reachedEnd` when `refresh` is true. This happens before the loading flags are set and the request goes out. In the success handler, a refresh will replace the list through `setAlbums` even when the adapter already holds data. I'll update the comment about paging to match. The early-return guard above this code still needs a look, since it may block a refresh while a load is in flight or once the end was reached. A test should check three things. A refresh after several pages requests page 1. It replaces the adapter contents. It allows loading more again after `reachedEnd` was set.